The permission helper file no longer compiles. Its three `withPermissions` helpers all come out with the same JVM signature, so the build fails with a platform declaration clash. The project needs to build again, and every existing Kotlin call site should keep working unchanged.

There are three `withPermissions` helpers. One takes a `Context`, a vararg of `String` and an optional listener. Another takes a `Context` and an `Array<String>` and forwards to the first. The third is an extension on `Context` with a vararg and forwards as well. On the JVM a vararg becomes a `String[]`, and an extension receiver becomes the first parameter. So all three lower to a static method taking `Context`, `String[]` and a function, with the same name. They differ only at the Kotlin level, so the compiler rejects them.

I could rename the Kotlin functions. That would force edits at every call site and lose the overload-style API. Instead I keep the vararg version as the canonical `withPermissions` and give the other two distinct JVM-only names with `@JvmName`. Kotlin callers don't notice. Any Java callers would now see the new names, so I still need to check for those. The forwarding calls inside the helpers stay the same.

A test should confirm that the module compiles and that each of the three Kotlin forms still reaches `NudgePermission.create` with the same permissions and listener.